Robolectric tests that depend on a connected network and an initialised app context set this up in two ways: a helper that lives in one test package, or inline copies of the same shadow-connectivity code. The setup should come from one shared place that every module's tests use, so copies cannot drift.

Right now each test calls connectScanTools from the znsm test helpers, or, in HomeFragmentTest, repeats its body inline. That body does two things. It calls AppContext.init on the Robolectric application. It then gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, because the scan tools check connectivity before each step. Other modules, such as the jxjb and scan tests, reach into com.garrilix.znsm for this helper, which is an odd dependency to keep. TestServer in common.network is already shared by these tests, so a TestServer.connect() that does this setup is the natural home.

I'll move the body into TestServer.connect() and delete connectScanTools. Every caller switches to TestServer.connect(), including the inline block in HomeFragmentTest. Each file then drops the connectScanTools import and adds the TestServer import where it isn't already there. The rest of each setUp keeps running after the connect call as before: AppConfig.setConfig, ClickUtils.reset and TestServer.drain. I should check that the common test sources can see Robolectric shadows and AppContext. The existing tests are the check: they should still pass without any change to what they assert.